The local content server is built on a bundled HTTP server class whose API is unclear single-letter names: `a()` for the port, `l()` for liveness, `g()` to start, and `b.a.X.a()` for status codes. Nobody can tell what these calls do without tracing into that class, and keeping our own copy of the server means maintaining it ourselves. The server should run on the standard NanoHTTPD library with its readable API. Behaviour must stay the same: the same content URLs, 403 for non-local callers, 200 or 206 with range support, and 404 for unknown ids.

Right now LocalContentServer imports NanoHTTPD from our own localserver package. It logs and reads the port through `server.a()`. `startServer` returns early when `server.l()` is true and otherwise starts the server with `server.g()`, catching IOException. `sendRequest` builds every status code from calls like `NanoHTTPD.b.a.FORBIDDEN.a()`. Those names tell a reader nothing. The library they belong to, fi.iki.elonen.NanoHTTPD, provides the same operations under real names: `getListeningPort()`, `isAlive()`, `start()` and `Response.Status.X.getRequestStatus()`.

I could keep the bundled copy and rename its members. That still leaves us owning a fork of an HTTP server. Depending on the published library is the better option. In this class it is a mechanical mapping, and the numeric status codes we pass into HttpClient.HttpResponse do not change. The URL format, the 127.0.0.1 check on "remote-addr", range parsing and the IOException handling around start all keep their current logic.

The larger change is in ContentHttpServer. It has to override `serve(IHTTPSession)`, read the URI and headers through `getUri()` and `getHeaders()`, and add headers with `addHeader`. The library has no direct public Response constructor like the one we use now, so that class will choose `newFixedLengthResponse` when a Content-Length header is present and `newChunkedResponse` otherwise. That means I need to check the headers this class sets on both full and ranged responses. Where the length is known, Content-Length should be set, or players may receive chunked bodies for seekable content.

There are two things to confirm. First, the library probably puts "remote-addr" into the session headers, and if it doesn't, every request here becomes 403. Second, the dependency has to be added to the build. Tests should check that a request without remote-addr 127.0.0.1 gets 403. They should check that requests without and with a range get 200 and 206, and that the ranged response carries the expected Content-Range. An unknown id should get 404 with "Not Found". The generated URL should use the listening port, and `startServer` should return true without restarting a server that is already alive.